In the first row of new episodes, tapping a card plays the episode's own link straight away. A hosted link (stream type 1) is never resolved into its qualities, and the "choose player" setting is ignored, so VLC, MX Player and Web Video Caster can't be picked. The home row already offers the chooser. The first row should resolve hosted links, list their qualities and respect the chooser the same way.

Today the base presenter's playEpisode(episode, position) just forwards to the three-argument playEpisode with the episode's link. Its static loadQualities also plays the URL directly instead of resolving it. Among the episode rows, the player chooser exists only inline in HomeFragment's click handler, so the plain EpisodeListFragment row never reaches it. I'll move that decision into the base playEpisode. Stream type 1 goes to loadQualities, which now runs a MediaQualityLoader with a QualityListCallback. Otherwise, when getPlayerChooser() is 1, it shows QualityItemClickListener.playerChooser. Otherwise it plays directly. The chooser's in-app button must call the three-argument playEpisode. Calling the two-argument one would just reopen the chooser.

HomeFragment wires its outside-player buttons with EpisodeOptionClickListener, while the base would use EpisodeOptionListener. So I'll put those three buttons behind an overridable setOutsidePlayers rather than copy the whole branch. HomeFragment then drops its inline chooser branch, keeps its earlier resolve and casting branches, and only overrides the outside players. The test's tap helper should accept any EpisodeListFragment. A test should pin that a hosted first-row episode lists its qualities, and that the picked one opens in Web Video Caster.